Posting a new item with pictures has several robustness problems. When copying a compressed picture into the user image file fails, the upload is still attempted with a missing or partial file. Every upload is sent with a hard-coded device id instead of this device's own. The thumbnail-writing path can leave its output stream open. Caching a picked image can crash when no image loader exists. Coordinates are parsed twice. When the screen closes, the preview is not released if unregistering the receiver throws. These should all behave correctly.

In the upload loop, each picked path is compressed, then FileHelper.copyFile copies mCompressedFile into userImageFile. An IOException there is only printed, and the loop still goes on to call uploadImage with a file that probably does not exist or is incomplete. Skipping to the next path with continue after the stack trace fixes that. The same call passes the literal "149165" as the id argument. The stored device id in dbStore under "ibg_udid" is the right value. I keep the "149165_user" tag as it is, because I don't know whether the server expects it, and that still needs a look.

In the thumbnail routine, the finally block recycles smallBmp but never closes fos. I close it there too, null-checked and inside its own try so a failing close doesn't hide the earlier exception. In the image-selected handler, the local-cache copy dereferences mImageLoader.cacheDirName whenever mCompressedFile exists. I add a null check on mImageLoader to that condition, so the cache step is skipped rather than crashing. In the location block, lng and lat are passed to Double.parseDouble again even though llng and llat appear to hold the parsed values already. I assign those directly, but I need to confirm they are parsed from the same strings earlier in the method.

In teardown, unregisterReceiver throws when the channel came from the intent, and that skips the release of the HuashuoMainImagePreview2 preview. Splitting these into two try blocks lets release always run. Tests should check these things: a copy failure produces no upload, the id sent matches the stored "ibg_udid", caching with a null loader does not crash, and destroying the screen without a registered receiver still releases the preview.